Fragment code calls the host activity and string resources through short, unclear accessors such as b(), a(...) and c(). This makes the code hard to read and maintain. Those calls should use the standard Android Fragment methods instead, with behaviour left unchanged.

This click listener builds a MessageDonePopup2 from fragment.b() and reads its title and message through fragment.a(R.string...). By their use, b() probably returns the activity and a(int) a resource string, so they match getActivity() and getString(int). c() in other fragments likewise matches getResources(), and m() matches onDestroyView(). I am not adding wrappers or helpers. I am swapping each call for the standard Fragment method so readers see what it does, and every call site across the fragment classes has to change together, including overrides like m() becoming onDestroyView().

The message is still run through String.format with no arguments, as the comment says. So the string must stay free of format specifiers, and I keep that as it is. getActivity() can be null if the fragment is detached, and that risk is no different from today. A test should check that the popup opens with the expected title and message, and that confirming it still triggers RoomDeleteConfirmListener.